The contacts plugin's Android class that counts, reads, updates and deletes contacts is hard to read. Many signatures and local declarations spell out full package paths for the plugin's own model types and callback interface, and some spell out the full path for the Android contacts provider. Elsewhere the same class uses the short names. This inconsistency makes long lines, noisy reviews and easy mistakes. I want the class to refer to these types by their short names throughout, with no change in behaviour, public method signatures or results.

The class mixes two styles for the same types. Most of the file writes ContactsContract.Data, ContactsContract.CommonDataKinds.Email and similar with the short name, so the provider contract is already imported. Yet countContacts, displayUpdateContactById and pickContacts write android.provider.ContactsContract.Contacts.CONTENT_URI in full. Likewise the plugin's own Contact, EmailAddress, PhoneNumber, PostalAddress and UrlAddress are written with the full io.sysatix.capacitorjs.plugins.contacts.classes path in getContactById (both overloads), getContacts and throughout updateContactById. deleteContactById and updateContactById also write out the full path of the EmptyCallback interface in their parameter lists. Nothing here is a bug. The long names just make the update method very wide and hide what each block does.

My approach is to use short names everywhere and make sure each short name resolves. For EmptyCallback I add an import next to the existing NonEmptyResultCallback import from the same interfaces package, which keeps the import block grouped by package. For the provider contract, the unqualified ContactsContract is already used heavily in this class, so shortening the three CONTENT_URI lookups needs no new import. For the model classes I still need to check the import list. I expect Contact and the address and number types are already imported, or covered by a wildcard on the classes package, because no import for them is part of this work. If they are not, the file will not compile, and I would add explicit imports alongside the results imports.

I could have gone the other way and made everything fully qualified. That only makes sense when two types share a simple name. In this class the outer type is Contacts (plural) and the model is Contact (singular). The provider's nested ContactsContract.Contacts is always reached through its outer class, so no bare Contacts or Contact in the file means anything other than what I intend. The enclosing class name does not shadow Contact. I should still scan for any other class named Contact, EmailAddress or PhoneNumber that might be imported, for example from the Capacitor or Android SDK. An unexpected import there would silently change what a short name binds to.

Behaviour must stay identical. The two getContactById overloads keep the same parameters and return type. The public one still wraps the private result in GetContactByIdResult, and the private one still returns null when the cursor is null or empty and builds one Contact from all Data rows. updateContactById keeps its null-to-empty-list defaults and still deletes existing email, phone, address and URL rows before inserting the new ones. deleteContactById keeps its throws clause. Public signatures change only in spelling, so callers in the plugin bridge compile unchanged, because type identity is the same.

No other file needs to change unless the import check above turns something up. The small edge case is the generic ArrayList declarations with the diamond on the empty-list branch. Inference still works because the element type is the same class. The enhanced for loops over emails, phones, addresses and URL addresses likewise bind the same element type.

As for testing, this is a pure readability change, so the main check is that the module compiles with no new warnings. After that, the existing instrumented or unit tests for count, get by id, get all, update and delete should pass unchanged. A useful regression check is an update that passes null email and phone lists and confirms those rows are cleared. Another is a get-by-id for a missing id that confirms the result still carries a null contact. Both pin down that nothing beyond naming moved.